The lazy list item provider and the interval content lambda are built on the app's own look-alike list types: intervals, list state, item scope and a width-holding scope. These duplicate what Compose's foundation lazy layout already provides. The list rendering should work on the standard Compose lazy list and layout types, so the parallel in-house copies no longer need to be maintained.

Right now LazyListItemProvider takes a LazyListIntervals, a ListItemScope and an ItemListState, and hands that scope back from getItemScope. IntervalContentLambda casts its untyped state and scope to the same in-house types. For kind 0 it reads pinnedItems from the state and the key factory from the interval's value. For the hourly weather cell it reads width from a ScopeHolder. I want the provider's constructor and getItemScope to use IntervalList of LazyLayoutIntervalContent.Interval, LazyItemScope and LazyListState. The lambda's casts have to match those types, or they fail at runtime when the provider passes Compose objects in.

The width needs care. BoxWithConstraintsScope exposes maxWidth as a Dp, so I take its .value. That keeps the existing "(width − 56) / 6" cell arithmetic on plain numbers and avoids reworking it in Dp units. The item comment about pinned items still holds. Callers that build the provider, ItemRow's signature and the old type definitions probably need updating too. A test should check that keys still resolve by offset within an interval, that pinned items come through, and that the cell width is unchanged for a given container width.